The "App info" entry in an app's long-press options menu has no way to open the system's app details screen for that package today. Tapping it should open the details screen for the app's package and user, including apps in a work profile. Users expect that entry to work like it does in other launchers.

ShortcutRequest already wraps LauncherApps for launching, through startMainActivity with the key's user, bounds and options. Nothing offers the same for the details screen. For the launcher's own user, or when the key has no user, I'd rather send the plain Settings ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. That needs no component, so it also covers a package that has no launcher activity. It gets FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and it carries the source bounds. For another profile the Settings intent can't target that user, so I go through LauncherApps.startAppDetailsActivity. That call needs a component, and I take the first entry of getActivityList for the package and user.

If that list is empty, I throw ActivityNotFoundException so callers handle it like any failed launch. On the model side, PackageInfoBase gets a small launch helper that hands its user key, rect and options to this method for APP_INFO.

A test should long-press an app, tap app info, and check that the next started activity is the details-settings intent carrying that package's URI.